Search types and search modes are spread through the app as bare literals. Strings such as "Entries_G3", "Jusho_G3", "Myoji_G4" and "ByAddress" and integers 1 to 5 are repeated across the main screen, the results screen, the history list and the incoming-call service. A typo in any copy fails silently: a mismatched string sends the user down the wrong branch, and a wrong number mislabels history. I want every place to refer to these values by shared names. The behaviour and the values already stored in history must stay exactly the same.

Right now JPonActivity builds each search intent with a hand-typed "SearchType" string. That is "Entries_G3" for simple and pair searches, "Jusho_G3" for the address-to-surname lookup, "ByAddress" for address search and "Myoji_G4" for the surname dictionary. ResultActivity then routes taps by comparing that extra with equals against the same literals. The mode integers work the same way. saveSetting gets 1 through 5, the switch that fills the history ContentValues uses case 1 through 5, and HistoryItemAdapter switches on 2 to 5 to choose a label. Nothing ties these copies together, so renaming or mistyping one of them breaks routing or labels without any compile error.

My plan is to give each value one named constant and use that name everywhere. JPonActivity and ResultActivity already reference the Constants interface, so ENTRIES, JUSHO, MYOJI and BY_ADDRESS, plus MODE_SIMPLE, MODE_PAIR, MODE_JUSHO, MODE_MYOJI and MODE_ADDRESS, probably belong there. An enum would be tidier, but these values go into Intent extras as strings and into the history table as integers. An enum would mean converting at every boundary, and the stored rows would still hold plain ints. Plain static final fields in an interface also count as compile-time constants, so the switch statements in JPonActivity and HistoryItemAdapter can use them as case labels. HistoryItemAdapter needs access to the names. I still need to check that it implements Constants or imports them.

One value needs separate care. The incoming-call path in JPonActivity and JPonService puts "Mode" = 1 on the intent. That 1 is not the same thing as the saved-setting simple mode. It is a flag ResultActivity reads to treat the search as a call notice. Giving it MODE_SIMPLE would only hide the coincidence. It belongs with ResultActivity as MODE_NOTICE, and both callers should reference it there. I have to confirm which value ResultActivity compares against when it reads "Mode", so that the notice keeps its current value.

The key rule is that none of the values may change. History rows already on the device store mode as 1 to 5, and HistoryItemAdapter labels them by those numbers. Its default branch also covers 1 as a simple search. The myojiBy values 0, 1 and 2 are a separate scale, and I'll leave them as literals here. On the string side, ResultActivity's equals checks and its fallback when "SearchType" is missing both have to end up on the same ENTRIES value. Otherwise a null extra would stop routing to DetailActivity. The "By" extras ("pref", "city", "area") are outside this change.

The edits follow the same pattern everywhere. In JPonActivity that covers simpleSearch, pairSearch, jushodepon, addressSearch, myojidepon, the history switch and the call listener. In ResultActivity it covers the click routing, the drill-down history inserts (mode 4 for the pref and city levels, and mode 1 for the final entry search and the Jusho branch) and the searchType default. JPonService and HistoryItemAdapter change too. I'll grep for any leftover quoted literal or bare mode number that matches one of these names.

A test should pin down the constant values themselves: each string keeps its exact text, the modes stay 1 through 5 in order, and the notice mode keeps the value the result screen expects. It should also cover the round trip. A search started from each tab records a history row whose label matches that tab. A surname drill-down records the surname-search label and then the simple-search label. A simulated incoming call opens the results screen in notice mode.